The broadcast voice settings screen looks up all of its views through a second resource-ID holder class, while other screens use a third one and the main `ResourceIds` class sits mostly unused. Three holders for the same kind of value make it unclear where an ID belongs. They also invite drift between copies. The goal is for this activity and the other activities to read every view ID from the single `ResourceIds` class. Screen behaviour must stay the same: the same views found, the same click rows, the same test-voice button.

Right now `BroadcastVoiceSettingsActivity` pulls every view ID from `ResourceIds2`. That covers the game-switch container in `populateGameSwitches`, and in `onCreate` the switches, spinners, seek bars and text views. It also covers the clickable rows, which either call a handler or flip a switch, and the test button near the end of setup. The layout itself is set through `R.layout.activity_broadcast_voice_settings`, and I am leaving that as it is. The only thing wrong here is where the numbers come from, not what they are.

The need comes from the holders being split. `ResourceIds` already exists with `primaryResId` and `secondaryResId`. The same `resourceIdNNN` values are now being gathered into that class, and other activities such as `RanchActivity`, `HouseShopActivity` and `AuctionActivity` are moving off `ResourceIds2` and `ResourceIds3` at the same time. If this activity stays on `ResourceIds2`, it keeps the old holder alive for one screen. It also leaves two places where someone might edit the same ID.

The approach is a plain qualifier swap: every `ResourceIds2.resourceIdNNN` becomes `ResourceIds.resourceIdNNN` with the same suffix. I could instead switch to `R.id` names, since the layout already comes from `R`. But nothing in this file tells me which `R.id` name matches which number, so that would be guesswork. It would also break from the pattern the other activities follow. Keeping the numeric field names means each lookup still resolves to exactly the integer it did before, as long as the consolidated field holds the value its name spells. The comments on the consolidated class say each initializer repeats the digits of its own name.

One edge case is coverage. This file uses a fair number of distinct IDs, from 2131361915 and 2131361924 up through 2131363687. Each one must exist as a field in `ResourceIds`, or the file will not compile. Some of them, like 2131363205, 2131363330, 2131363360 and 2131363687, I can already see in the merged class. The rest I still need to check one by one. A second edge case: these fields are public, static and not final. They are read at run time rather than inlined, so if any code assigns to one, every screen now shares that value. As long as nothing writes to them, the swap changes no behaviour. None of these IDs are used as switch case labels here, so their not being constants does not matter for this file.

Other work goes with this. Every other class that still refers to `ResourceIds2` or `ResourceIds3` has to move too, including the layout references like `resourceIdP` and `resourceIdSmallB`. Only after that can the old holders probably be deleted. I still need to search the whole project for leftover references before removing them. I also need to make sure no field name is declared twice in `ResourceIds`, because duplicate names would fail to compile.

For testing, the main guard is that the project compiles with no reference left to the old holder in this file. Beyond that, a test should open this activity and check several things. Each looked-up view should be non-null and of the expected type, such as `Switch`, `SeekBar`, `Spinner` and `TextView`. The game-switch container should fill once without duplicates. Tapping the mining, win and background rows should toggle their switches. The back row and the test button should fire their handlers. That confirms each ID still points at the same view it did before.